The console that a compiled synchronizer runs in has no test for bad input: an unknown command, a sync with too many modifications, a modification whose type does not match the stored value, or a number that cannot be read. Each should be reported without changing state, and the end of input should end the console.

The existing console tests feed `run` a well-formed script and compare the last values with the expected ones. Nothing checks what the console prints, or whether it survives, when a line is wrong. I want a script for the `EJB` console that first initializes and does one valid sync, giving Module 10 for entry 1. After that come an unknown word ("depth"), a sync with four modifications, a dictionary modification aimed at the integer 10, and 3000000000, which probably overflows an int. I still need to check how the console loop handles each of these and that it returns cleanly when the input runs out rather than waiting.

Splitting the output on the ">>" prompt gives one reply per command. The test should pin the exact texts. The unknown command's reply starts with "command:". The others are "Too many modifications.", "Type mismatch. mod:{x->!1}, value:10" and "cannot read input modification!". The mismatch message quoting value 10 also shows that the earlier bad lines left the state alone.